When a page fails to load in this WebView screen, a blank page is shown. Today the screen handles this by wiping the entire browsing history. After one error, pressing Back leaves the activity instead of returning to pages the user visited earlier. The Back key should skip over the blank error page and the page that failed, and land on the last real page. History should be kept as it is.

In onPageFinished, when the loaded url equals "about:blank", the code calls view.clearHistory(). This keeps Back from landing on the blank page, but it throws away every earlier entry, so after one load error the user loses all navigation. onKeyDown simply calls webView.goBack() whenever canGoBack() is true, and it has no notion of which entries are worth returning to.

I'll drop the clearHistory call and make the key handler smarter instead. It takes a WebBackForwardList from copyBackForwardList() and starts one below the current index. It keeps stepping down while the entry there is "about:blank", or while the entry just above it is "about:blank". The second test skips the failed page that the blank page replaced. If a valid index remains, it calls goBackOrForward with the negative offset and consumes the key. If every earlier entry is skipped, index drops below zero and the key falls through to super.onKeyDown, so the activity closes as before. Because index only decrements from currentIndex-1 and the loop checks index >= 0 first, index+1 never exceeds the current index. A test should load a good page, then one that errors, then press Back: it should reach the good page. It should also check that Back exits when every earlier entry is skipped.